On the buy-crypto record screen, the currency and status filter choices go wrong after the view is recreated, for example on returning from the back stack. Entries are duplicated, and the leading "all" option can be replaced by whatever was last selected. An open currency picker can also outlive the screen. Each view creation should start with a clean list headed by "all", and no picker should stay open once the view is destroyed.

Right now `onCreateView` appends to `fiatList` and `statusList` without clearing them first. The fragment instance survives view destruction, so every recreation stacks another copy of the statuses onto the existing lists. Both lists are also seeded from `currentFiat` and `currentStatus`. Once the user has picked a filter, index 0 then holds that selection instead of the "all" placeholder, even though the comments say the dialogs preview element 0 and rely on "all" being first. I'll clear both lists and seed them with fixed values: an empty `FaitCoinData("", "", mutableListOf())` and `CryptoRecordData.BuyStatus.All`. That way the first entry doesn't depend on state. The fiat entries added later in the code presumably still append after this one, which I should confirm.

`onDestroyView` only dismisses `typeSelectDialog`, so a showing `fiatSelectDialog` can outlive its window. I'll add the same isShowing check and dismiss for it. A test should recreate the view and check that both lists keep the same size with "all" at index 0. It should also check that both dialogs are dismissed after `onDestroyView`.